The pattern-select row displays whatever pattern it was last given, but nothing outside it can ask which pattern that is. Callers must track the selection separately and can drift out of sync with what the user sees. The row should be able to report its displayed pattern, null when none is set.

Right now PatternSelectListLayout.setPattern pushes the pattern's title and icon into the binding and then forgets the object. The only outward hook is onPatternSelectClick, which takes no arguments. So a parent that wants to know which pattern the row shows has to keep its own copy. I'll store the last value in a private currentPattern and expose a read-only pattern property. The setter stays setPattern, so existing callers are unaffected and outside code cannot change the stored value without also updating the view. Null stays a valid value, as it already is for the title and icon, and the getter just reports it.

Other layouts are also adjusting their callback nullability around patterns. Those callers probably need a look to see whether they can read from this property instead of holding their own state. A test should set a pattern and check that pattern returns the same instance. It should then set null and check that pattern returns null.